Error codes across the server framework are written as bare numeric literals such as 10160004 at each throw or log site. Nobody can tell what a code means or find every place it is used. Codes should be referenced by meaningful names from one central definition, with the same values reported as today.

In ClientHandler the run loop catches IOException and logs it through Helper.msg with the literal 10160004 and a network I/O message. It catches any other Throwable and logs it with 10160005 as "unknown error occured". The numbers carry no meaning at the call site, and the same pattern is repeated across ScheduledDataManager, SecurityPolicy and other classes. There, codes like 10701006 appear more than once and can drift apart.

I'm replacing each literal with a named constant from the shared OZErrorCode holder. In this file that means MODUL_GENERAL_NETWORK_IOERROR and MODUL_GENERAL_UNKNOWN_ERROR, plus the import. A per-class constant would keep the codes scattered, so one registry is the better choice. The constants must keep the exact prior values (10160004, 10160005), or clients and log parsers will see different codes. A test should check that the logged code for each catch branch is unchanged. The finally block that closes the socket stays as it is.